The rune synthesis screen calls its Network request helpers under names that no longer match the names used across the rest of the client. Those calls need to follow the current naming, as the formation, request-message and upgrade screens do. Nothing the game sends may change: saving a rune grid, toggling a rune's lock, and normal or ring fusion must each send exactly the same arguments to the server as before.

RuneSynthesis reaches Network in four places. After it empties the grid it calls saveRuneGrid, but only when sendToServer is set. In case 146 it calls saveRuneGrid again, only when the shop panel is not disabled. Case 150 calls toggleRuneLock with the slot index at subTabOffset + subTab. The fuse branch calls fuseRunes with 1 when upgrading and 0 otherwise, and only if gold covers costTable[grade]. The other screens are moving to the new Network names at the same time, so this class has to follow or it will probably stop compiling.

The mapping is saveRuneGrid to sendNamedRequest, toggleRuneLock to sendQuestRequest, and fuseRunes to sendChatRequest. The new names say little about what the requests do, which I find unclear. Even so, matching the call sites elsewhere matters more than keeping this file's names readable. I could instead leave the old names in Network as thin wrappers, but that gives two names for one request, and nobody would know which to use. I rename only at the call sites. The slot offset, the joined card grid, the encoded ids, selectedTab, the 1/0 fusion mode and the distinct card ids all stay exactly as they are, and so do the guarding conditions.

I still need to check the Network declarations to confirm that the signatures and argument order of the new names match what is passed here. A test should pin down that each of these actions still builds the same request payload as before: grid save from both the clear path and case 146, the lock toggle, and both fusion modes.